The workflow preferences screen wires its listeners through three classes in the unnamed package whose names describe only one use each: the entity-init-info click and the auto-numbering toggle and value changes. Those classes are being merged into shared, index-dispatched callback types used elsewhere. This screen should use the consolidated types so it keeps compiling and behaves exactly as before.

Right now Prefs_Workflow_Fragment builds three single-purpose listeners. EntityInitInfoListener, created with index 26 and the fragment, handles clicks on pref_ui_entity_init_info. AutoNumberingToggleListener, created with index 9 and the start and increment preferences, handles changes to the active toggle. AutoNumberingValueListener, created with 5 for start and 6 for increment, handles value changes. The integer each one receives already acts like a selector, so these are probably thin wrappers around a routine that switches on that index. Once the callback logic is gathered into CallbackRouter, CallbackDispatcher2 and MultiFunctionHelper, the old names no longer need to exist. I am moving this file to those classes rather than keeping the old names as aliases, because aliases would just hide the shared dispatch.

The main risk is a wrong mapping. Each new class has to run the same branch for indices 26, 9, 5 and 6 that the old class ran. CallbackDispatcher2 also has to keep its constructor order, index first and then start and increment, so the toggle still enables or updates both entries. I still need to check that every other caller of the old classes is updated in the same change, and that the old classes are removed only after that. A test should pin down the behavior. Clicking the entity-init-info preference should do what it did before. Flipping the toggle should affect start and increment as before. Change results from the start and increment listeners should match the previous accept or reject outcome.